Several screens, including the one where a student's per-question homework answer is shown and submitted, still reference the in-house event bus, the old location of the round avatar widget, and the old list-emptiness helper. These are being retired project-wide. The screen should use the standard event bus library, the widget's new package and the general emptiness helper, so it builds against the cleaned-up shared code. Its behaviour must stay the same.

This activity imports EventBus from the in-house third-party package and RoundImageView from common. It also checks studentAnswers with Util.isEmptyList before choosing the current answer. The same clean-up runs across other screens. EventBus comes from de.greenrobot.event, the widget now lives in common.widget, and list checks go through Util.isEmpty. Sibling activities, adapters and presenters get the same edits, so I'm making this one consistent with them. I'm not going to add a local shim or wrapper. Keeping the old names alive would defeat the point of retiring them.

The risk is in semantics, not syntax. The collection overload of Util.isEmpty has to treat a null list as empty, the same way isEmptyList did. Otherwise the guard around studentAnswers.get(0) could throw on a missing extra. I still need to confirm that in Util. The headUserId check already uses isEmpty for a String. Overload resolution follows the static type, so both calls resolve correctly. For EventBus, I need to check that the greenrobot getDefault, register and post calls, and this class's subscriber method naming, match what the in-house copy accepted.

A test should pin down the selection rule. A matching headUserId becomes current and is the only avatar marked. With duplicate ids, the last match wins. With no match, the first answer is current at index 0 and nothing is marked. A null or empty answer list should skip the block without crashing.